The main screen misbehaves in two ways. When the activity is recreated, for example after a configuration change, the tab fragments the system restores sit alongside freshly created ones, so several tabs overlap and the selected tab is lost. Separately, the storage permission result runs the "granted" follow-up once per granted entry, even when write access is denied. The screen should come back showing only the tab it had, and the follow-up should run once, only when everything is granted.

Today onCreate binds views, attaches the presenter, calls initViews and checks storage permission, but it never looks at savedInstanceState. The fragment manager restores the old tab fragments into the content container, and initViews probably adds new ones, so more than one fragment ends up there. currentTabId is not saved either, so the activity cannot know which tab to reopen. My plan is to save currentTabId in onSaveInstanceState and, when a saved state exists, call the existing onRestoreInstanceState(savedInstanceState, null) overload after initViews. What that overload does with the restored fragments still needs a look, to confirm it drops them and reselects the saved tab. A test should recreate the activity through its controller after tapping the mine tab. It should then check that mineFragment is visible, that exactly one fragment sits in R.id.content, and that the home tab is drawn inactive.

In onRequestPermissionsResult for request 888, the loop calls presenter.onPermissionGranted in the else branch for every granted entry. It can run several times, and it runs even when write access is denied. I'll track a flag that starts true only if grantResults is non-empty and goes false on any denial. onPermissionGranted then runs once, after the loop. A denied write permission still opens the dialog, and an empty array still does nothing. The test should deny write access while granting the others, then assert that the save directory the presenter probably creates is not recreated.